Every Robolectric screen test in the app repeats the same scaffolding: it declares the Robolectric runner, starts the local backend before each test and stops it afterwards. The red-packet test (FahongbaoActivityTest) and the others copy this by hand, so a test can forget a step or drift from the rest. I want that setup declared once and shared by all these tests, so each test keeps only its own concerns.

Today FahongbaoActivityTest carries @RunWith(RobolectricTestRunner::class). Its @Before calls JobTests.startBackend() and then registers itself on EventBus to collect SendHongbaoEvents, and its @After unregisters and calls BackendServer.stop(). ZhuanzActivityTest, ChongzhiActivityTest, TiXianActivityTest, NotifyListActivityTest and several others repeat the same runner and backend lifecycle. Some of them have nothing else in setUp and tearDown. I'm moving the runner and the backend start/stop into a shared base class, AppTest, in telvibex.hzy.app, and having each test class extend it. A JUnit rule is the other option, but that would still need the runner annotation on every class. A base class carries both. JUnit runs a superclass's @Before before the subclass's and its @After after, so the backend is up before EventBus registration and stops only after unregistration. That keeps the current order.

With the shared base in place, FahongbaoActivityTest keeps only the EventBus register and unregister, written as one-line expression functions. The imports for BackendServer, RunWith and RobolectricTestRunner go away. Classes whose setUp and tearDown only managed the backend lose both methods entirely. The subclass methods must not share names with the base's methods, or they would override them and silently skip the backend lifecycle; I'll check that. The existing tests are the check: they should pass unchanged, which shows the backend is still up when each test runs.